In XMLUtil.getElementQName, two trailing comments have been wrapped by the formatter into a column of one-word fragments along the right margin. They are hard to read and add noise to diffs. I want them turned back into normal readable comments, with no change to behaviour.

Right now the comment "getting the nsURI and local name" sits after the getNamespaceURI assignment, and "looking up the prefix, then attribute xmlns" sits after the `if (nsURI == null)` line. The formatter's line-length limit broke each one into a stack of single-word `//` lines padded far to the right. They still describe the code correctly, so I only need to change their layout. I'll move each one onto a single line just above the statement it describes, which matches the block comments already in this method. Reflowing them as trailing comments on the same lines would just get split again by the next format run.

No logic changes. The getLocalName and getTagName fallback, the empty-prefix default and the null checks stay exactly as they are. Nearby classes are getting similar tidy-ups, and OpenSAML2AssertionValidator calls this method. Existing tests of getElementQName should pass unchanged, and no new test is needed.